The new-request screen's click bindings still reach the activity through its old `analytics` and `session` fields. The rest of the care-request flow is moving to `analyticsTracker` and `sessionManager`, so these bindings need to use the new fields. Otherwise they stop compiling, or they drift from what the activity itself uses. Behaviour must not change.

The binder wires two clicks. The dispatch button logs "dispatch_provider" on every tap and rejects an empty chief complaint with a required-field error. Text made only of spaces passes that check. It then looks up the patient by "extra_patient_id", with 0 as the default, and if no patient is found it stops silently. The address button opens EditRequestAddressActivity with the current session address passed as "default_address". All of this goes through `activity.analytics` and `activity.session`. The activity's own resume code, CareRequestStatusActivity and the phone-confirmation screens are all switching to `sessionManager`, and CareRequestStatusActivity also to `analyticsTracker`, so this binder has to follow. The simplest fit is a plain rename of the field accesses. I am not adding a wrapper or an alias on the activity, because that would keep two names alive for the same object.

I leave the logic exactly as it is, including the whitespace-only complaint passing validation and the silent no-op for an unknown patient. Other references still need a look. The activity still reads `newRequestPresenter.session`, which is a presenter field and probably out of scope here. A test should check that a dispatch tap still logs "dispatch_provider" before validation runs. It should also check that an empty complaint sets the error without starting ConfirmPhoneActivity, and that the address intent carries the sessionManager's current address.